The circle-of-friends list adapter no longer builds against the project's current utility and image-loading library. It calls helper methods and a user field on the app context that are not what the other adapters use, and it borrows an empty-string check from an unrelated third-party package. The adapter should compile and keep showing avatars, default images and the owner-only delete button as it does today.

Right now `CircleFriendsAdapter` injects its holder views with `ZDevInjectUtils.inject`. It tests `photoFull` with `com.ta.utdid2.a.a.f.a`, a class from an SDK with no clear meaning, and drives `ZImgLoaders` through `loadingImage`, `errorImage`, `url`, `target` and `start`. It also decides whether to show the delete button by comparing against `appContext.user.regUserId`. The sibling adapters (`ForumAdapter`, `FriendsAdapter`, `ForumListAdapter`, `LetterListAdapter`) are moving to one named API: `injectView`, `ZDevStringUtils.isEmpty`, and the request chain `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget`, `into`. `ForumAdapter` already reads `appContext.loginUser`, so `user` is probably stale. I'll use the same calls here rather than keep the SDK helper. That check has nothing to do with our code, and depending on it is fragile. I still need to check that `ZDevStringUtils` is imported in this file.

The behaviour has to stay the same. An empty or missing `photoFull` should still fall through to `avatar_demo`. That matters because rows are recycled and would otherwise keep the previous user's avatar. I'm assuming `isEmpty` treats null as empty, the way the old check probably did, and that needs a look. The "_50" suffix and both drawables stay as they are. The holder class probably still uses the old `@BindID(a = ...)` form and must switch to `viewId` like the others, otherwise injection won't compile. Tests should cover three things: a row with an empty photo shows the default avatar, and a recycled row doesn't keep the old image; a row with a photo requests `photoFull + "_50"`; and the delete button is visible only when `regUserId` matches the logged-in user.